The activity callbacks reach the encrypted request helper under several different names: some use a utils-package class, others RequestApi or XiaojiApi. This one still imports decryptParam and ParamCallback from the old utils location. Point it at the single shared API client so all callbacks use one entry point.

This callback imports decryptParam statically, and ParamCallback, from EncryptedApiRequest in the utils package. Sibling callbacks meanwhile go through RequestApi or XiaojiApi in the api package, so the same helper is known by three names. I am consolidating on ApiClient in the api package. For this file only the two import lines need to change. The class body already uses the bare names decryptParam and ParamCallback, so they keep resolving as long as ApiClient exposes a static decryptParam and a nested ParamCallback interface with the same signatures. I should confirm that before relying on it.

I'm leaving the static-import style as it is, not switching to the qualified ApiClient.decryptParam form some siblings use, so the edit stays small. Other callbacks also need updating. Some of them touch renamed activity fields such as helper and listLoadHandler, and those renames have to land at the same time. A compile of the whole module is the real test, along with making sure nothing still refers to EncryptedApiRequest, RequestApi or XiaojiApi.